The change-password, vehicles and profile screens each carry their own copy of the same screen plumbing: a "please wait" progress dialog, the show/hide loading and network-loading methods, returning the activity, and an error handler that hides the dialog and toasts the server's message. Any fix or tweak to how loading or errors look has to be made three times, and a fourth screen would mean pasting it again. I want every screen of this kind to get this shared behaviour in one place, so that it stays consistent across screens and new ones need no boilerplate.

Right now `ChangePasswordActivity` extends `AppCompatActivity` and implements `ChangePasswordIView` itself. In `onCreate` it builds a non-cancelable `ProgressDialog` with `mvp_please_wait`. `showLoading`/`hideLoading` show and dismiss that dialog, the network variants simply delegate to them, and `activity()` returns `this`. `onError` hides the dialog and toasts `BasePresenter.errorMessage(this, e)`. That helper reads "message", then "error", from an HTTP error body and otherwise falls back to `mvp_something_went_wrong`. `VehiclesActivity` and `ProfileActivity` contain exactly the same block, line for line.

I'll pull all of it into an abstract base activity in the base package that extends `AppCompatActivity` and implements `MvpView`. It creates the dialog in its own `onCreate`, and each screen then just extends it and drops its copy. A helper that only built the dialog wouldn't be enough, because the six interface methods would still be repeated in every screen. The error parsing moves into the base `onError` as well, so `BasePresenter` goes back to just holding the view, and its Android, JSON and Retrofit imports go too. When I inline it, the base should still pick "message", then "error", then the generic text. It should also still cope with a body that isn't JSON, or a missing error body, by swallowing the exception and keeping the generic text.

The dialog now lives in the superclass, so it exists only after `super.onCreate` runs. `ProfileActivity` calls `showLoading()` inside its own `onCreate`, so each subclass probably needs `super.onCreate` as its first statement, and I should confirm that. Tests should check that an HTTP error with a "message" or "error" field toasts that text, that a non-JSON body gives the generic text, and that `onError` always dismisses the dialog.